The readable-text generators across the Greex model and library classes log their output with a bare numeric level of 0. Nobody reading the code can tell what that level means, and it is fragile if the levels change. These calls should use a named, shared log level so the intent is clear and consistent everywhere.

In Function, the readable-text builder collects lines in a StringBuffer and resets ctx.func to false. It then calls GreexLogUtil.log with createLogData(0, buffer.toString()) and returns the same string. The 0 is a magic number for the log level, and the same literal appears in IfThenElse, Group and the library functions such as Count, DateAdd and Equals. I want one named constant, GreexLogConstants.GREEX_INFO, that all of them refer to. Scattering separate literals, or defining a private constant in each class, would let the classes drift apart.

Every call site has to change, along with its import. The behaviour should stay the same only if GREEX_INFO equals 0. I still need to check how GreexLogUtil interprets the level. A test could pin down that the logged entry for Function's readable text has the GREEX_INFO level and that the returned text is unchanged.